In MainPagerFragment, the code that keeps each page's selected state in sync uses misleading variable names. A list of live pages is called mCollection, which reads like a member field. A single PageFragment is called theCollection. Rename these so the code says what it holds, without changing how pages get marked selected.

Right now notifyPagesSelected walks pagerAdapter.pageRefs and collects the pages whose weak references are still alive into a local list named mCollection. It then marks each page selected only if it is the current page. onPageCreated does the same check for one new page. The names are the problem. The "m" prefix makes a local look like a field, and "theCollection" is used for a single PageFragment, in both the loop and the onPageCreated parameter. Someone reading the code would expect a list there. I'll name the list livePages, because it holds only the pages whose references still resolve, and name the single page pageFragment in both places.

This is only a rename. The null filtering, the identity comparison against getCurrentPage(), and the override signature keep their types, so behaviour does not change. Renaming a parameter of an interface method does not affect callers. No test needs to change. Existing selection tests should simply still pass.